When an event fails to serialize, the store still calls database.insert with a null ContentValues, so a broken event reaches the database call. Such events should be skipped cleanly. Setting the SQLite cache size should also actually take effect, not just issue the query.

Today eventToContentValues catches an IOException during serialization, logs it and returns null. The insert path passes that null straight to database.insert. That call probably fails, or writes an empty row, for an event that is already lost. The simplest fix sits at the call site. If the values are null, I return before inserting, so nothing is written and no row id is logged. I keep eventToContentValues returning null rather than throwing, and I update its comment to say insert skips the event.

Separately, the cache_size pragma goes through rawQuery, and the returned cursor is never moved. As I understand it, rawQuery runs lazily, so the pragma may never execute until the cursor is stepped. Calling moveToFirst forces it to run. The existing finally presumably still closes the cursor, though I should check. A test should check that an event whose serialization fails produces no insert and does not crash.